When an asker rates an answer "good" in the evaluate screen, the diviner's side does not show it as good. The rating is stored with the code the app sends for good, but the diviner's own view of the question (messages, then my answers, then the question) and the praise figure on their answer page read that code the other way round. A good rating should reach the diviner as good: their question page should show the good-evaluation label, and their praise percentage should count it. A bad rating likewise should not count as praise.

Today EvaluateActivity maps its choices to codes with TYPE_GOOD = 1, TYPE_NORMAL = 2 and TYPE_BAD = 3, and sends the chosen code with the comment. The community test confirms the wire value: after a good rating with "Spot on", getMyQuestion returns an eva whose score is 1. The asker's thread then moves its score button on from "Score", so the asker's side looks fine. The trouble is on the reading side. The diviner's question page and the praise figure on the answer page probably treat the score as a star count where 3 is best, so a 1 reads as the worst rating.

The two sides disagree on the scale, and only one can give way. The reading side covers the diviner's question page and the praise count, and probably the server's own tallies as well. The sending side is just these three constants. So I swap good and bad in EvaluateActivity: TYPE_GOOD becomes 3 and TYPE_BAD becomes 1, and TYPE_NORMAL stays at 2. Remapping every reader to fit the old sending codes would touch more code and leave the stored data meaning the opposite of a star rating. I still need to check that no other code compares against the literal 1 or 3 to mean good or bad, for example a default selection or a star widget that is built from these constants. TYPE_DEFAULT stays 0, which still means nothing chosen, so the empty-comment refusal is unaffected.

Ratings already stored under the old mapping will read the wrong way round after this. That is a data question outside this screen, and I note it rather than handle it here.

The test should pin the round trip from both ends. The stored score after a good rating is now 3, and the comment is unchanged. Then I save the diviner as the current user from the stub's user endpoint. I go from main to messages, then to my answers, select the "All" tab, and open the "Will it rain?" row. The QuestionActivity that opens must show question_evaluate_good, and the answer's thread must show "100% praise". Asserting that label and that percentage ties the sending constant to what the diviner actually sees, which is exactly what broke.